The account information screen keeps its field for the mobile number in a TextView named accountView and its score field in one named amountView. Those names don't match what the fields show, which makes the code confusing and easy to misuse. The field names should match the data they display.

In AccountInformationActivity, accountView is bound to R.id.account_mobile and amountView to R.id.account_score. The layout IDs are correct, but the Java names suggest an account identifier and a monetary amount. A reader could easily write the balance or account number into the wrong view. I'll rename them to mobileView and scoreView so each field reads the same as the ID it wraps. That matches the existing pattern, where balanceView, nameView, idView and userNameView already follow their IDs. Renaming the layout IDs would also work, but those already describe the data accurately, so the Java side is the part to fix.

Wherever the old names are referenced, the references need updating too. That includes the code that fills the views once the info loads, probably in AccountInfoHandler or in the activity itself. Those references still need a look. Behaviour shouldn't change, so the test is that the mobile number and score still land in the right TextViews after loading.